The Flowable scheduler helpers subscribe through calls named Schedulers.a(), c(), d() and h(). These are unclear and probably not the RxJava 2 scheduler methods we intend. The I/O, computation, new-thread and single transformers should each subscribe on the scheduler their name promises, with items still delivered on the Android main thread. Otherwise background work may not run where callers expect.

Today each transformer in FlowableSchedulers does subscribeOn with one of Schedulers.a(), c(), d() or h(), then observeOn with AndroidSchedulers.mainThread(). Even the doc comment on IO_TRANSFORMER says "Schedulers.a()". I can't tell from these names which scheduler is meant. The public io.reactivex.schedulers.Schedulers API offers io(), computation(), newThread() and single(), so these calls probably don't resolve to what the transformer names claim. The mapping is clear from the field names: IO_TRANSFORMER uses io(), COMPUTATION_TRANSFORMER uses computation(), NEW_THREAD_TRANSFORMER uses newThread(), and SINGLE_TRANSFORMER uses single(). The comment changes to match. I leave the observeOn part as it is.

ObservableSchedulers has the same four transformers with the same unclear calls, so it needs the identical fix to keep the two helpers consistent. Other call sites of these odd Schedulers methods elsewhere still need a look. A test should subscribe through each transformer and check two things: that the upstream runs on a thread from the expected scheduler, identified by thread name prefix such as RxCachedThreadScheduler or RxComputationThreadPool, and that emissions arrive on the main thread.